The main screen's setup code wraps every findViewById lookup in an explicit cast, such as (TextView) and (ImageButton). With a current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add clutter and draw lint and IDE warnings. The lookups should read without the casts while the screen keeps the same behaviour: the same fonts on the same text views and the same button wiring.

In onCreate, MainActivity looks up textView1 through textView6 one at a time and gives each the GodoM.ttf typeface from assets. It then looks up start02Btn and attaches a click listener. Every lookup casts the result of findViewById explicitly. Because findViewById is now declared as a generic method returning T extends View, the compiler infers TextView or ImageButton from the target variable. That makes the casts dead weight that the tooling flags. I only drop the casts and leave each assignment target's declared type alone, so inference still resolves to the same type. The reused fontTextView variable stays a TextView, so the reassignments infer correctly as well. Other lookups later in the file may still carry casts and probably deserve the same cleanup, but I have not checked them.

I notice that the typeface is recreated from assets for each of the six views. Hoisting it or looping over the ids would be a reasonable refactor, but it changes structure and is outside this cleanup, so I leave it. One thing to confirm is that the project's compileSdk is recent enough for the generic signature. Otherwise the build breaks, and the build settings need a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the point of the implicit cast. A build plus a smoke check that the fonts show and the start02Btn click still works is enough.